The document list's connection-error snackbar in ListObserver passes a bare integer, 2132017956, as its message resource. The message can't be identified from the code, and the call breaks quietly if resource ids are renumbered. The snackbar should use a named string resource instead, with unchanged behaviour.

In ListObserver, the error branch hides the progress dialog through ProgressDialogs.ProgressDialogUtil.hideProgressDialog on the child fragment manager. It then calls AlertDialogs.SnackbarBuilder.make with documentListFragment2.requireView(), the literal 2132017956, 2, null and 24. The other observers that show the generic connection-error snackbar (FragmentObserver, AlertsObserver, ExpedientUpdateObserver) pass the same literal, and each is being moved to R.string.predictive_form_observer_predictive_form_fragment.

I'll use that same R reference here so every call site shares one named resource. I won't add a new string, because the value and the shown text have to stay exactly as they are. The other arguments to make stay untouched. The name is unclear for a generic error message, but renaming the resource would touch every user, so that is left for later. A test should check that the error path still hides the progress dialog and shows a snackbar with the resource's text.